The time-handling code in FDTimeHandler has small style problems. One local variable is named in snake_case, and one Integer is unboxed explicitly when it does not need to be. The wider codebase is being cleaned up for consistent, idiomatic Java. This file should match that, with no change in behaviour.

Right now, when a group of events is flushed, the code reads the timestamp with groupedEvents.first.intValue(). Auto-unboxing already does that when assigning to an int, so the explicit call is only noise. I'm assuming first is an Integer, since intValue() is called on it, which makes the two forms equivalent. The one edge case is a null first: both forms would throw a NullPointerException, so nothing changes there. The other issue is the local current_executors in the step-forward branch, which breaks the camelCase naming used everywhere else. It is renamed to currentExecutors, and the isEmpty and size()-1 checks next to it use the new name.

Both edits are purely local, so nothing outside these methods needs to change. The same kind of cleanup is happening in the parser, controller and handler classes. Existing tests on stepping across timestamps, including empty stamps, should still pass unchanged.